In the activity feed post screen, the public field `username1` holds the Facebook user's first and last name joined with "&&". The name tells a reader nothing about what it holds and is easy to confuse with `username`. It should be renamed to say what it contains.

In two Facebook callbacks, `ActivityFeedPost` sets `username1` to `user.getFirstName() + "&&" + user.getLastName()` right before setting `username` to `user.getName()`. The numeric suffix hides the difference: one field is the display name, the other is a first and last name pair with a custom separator that some consumer will probably split on. The existing comment about the "&&" separator is doing the work the field name should do. I am renaming the field to `firstAndLastName` and updating both assignment sites. The values and the separator stay exactly as they are.

The field is public, so other classes could reference it. I still need to search the project for `username1`, including any reflective or string-based access, but I expect none outside this class. No behaviour changes, so the test to rely on is that the project compiles. Any test checking the joined name format should still pass without changes.